The booking screen for a point of interest toggles its loading indicator through two calls with unclear one-letter names, `j()` and `e()`. Nobody reading the loading, error and success handling can tell which call shows the spinner and which hides it. The screen also builds its booking list from an adapter in an older profile package, not from the shared booking adapter the app now uses elsewhere. The wanted outcome is a fragment whose spinner handling reads plainly as show and hide and whose list comes from the shared booking adapter. Behaviour stays unchanged.

Right now `PoiBookingFragment` reacts to three `Resource` streams. One is the overview list observer, plus `renderActivityState` and the accommodation render path. In each, LOADING calls `progressBar.j()` and ERROR and SUCCESS call `progressBar.e()`. From the pairing, `j()` is the show call and `e()` the hide call, but the names say nothing about that. A reader has to infer it from the branch it sits in. I want each branch to say what it does to the spinner.

The accessors are unclear, so I am replacing them with `show()` and `hide()`. These are probably the public names on the progress widget type. I still need to check that `progressBar` in `FragmentPoiBookingBinding` is a type that exposes `show()` and `hide()`, such as a content-loading or progress-indicator widget, and not a plain `ProgressBar`. If it were a plain `ProgressBar`, these calls would not compile, and I would need visibility changes instead. I prefer the named methods over setting `visibility` directly. That keeps whatever delayed-show or minimum-display behaviour the widget has, and stays closest to what the current calls do.

The adapter import moves from `nz.co.zenteto.app_component.profile.booking.ui.adapter.BookingListAdapter` to `app.booking.BookingAdapter`, aliased as `BookingListAdapter`. With the alias, every use site in the fragment keeps compiling under the same local name, and I avoid renaming usages I am not otherwise touching. The risk is that the shared adapter's constructor, click callbacks or list-submission method differ from the old one. I need to compare both signatures where the fragment creates and feeds the adapter. The other files changing alongside probably cover the adapter side. I also need to check whether anything else still imports the old adapter before it can go.

Edge cases stay as they are, and I am not changing them here. The overview SUCCESS branch can pass a null cast result to `showOverview`. That shows the no-bookings text even though the load succeeded. The activity and accommodation SUCCESS branches force-unwrap `resource.data`. The ERROR branch in `renderActivityState` only flips `errorText` visibility and keeps the last message. Statuses outside the three leave the views untouched. The accommodation path still returns early when the fragment is not added.

A test should drive each `Resource` status through the overview, activity and accommodation paths. It should assert that the spinner is visible only during LOADING and hidden after ERROR or SUCCESS. It should also check `errorText` visibility in each branch. Another check should confirm that the list renders bookings through the shared adapter with the same items the old adapter displayed.